The emoji keyboard view is hard to read because of misleading and meaningless names. The array holding each tab's title and icon is named as if it held views, though it holds plain title/drawable pairs. The child used to size the bottom row has a name that says nothing about its role. The page-change callbacks take parameters called arg0, arg1 and arg2, and the small tab-title class takes one-letter constructor arguments. Rename these so the code says what it means, and keep behaviour exactly as it is. The same naming cleanup is going on in the other keyboard classes.

The field mTabViews is an array of TabTitle objects. Each one pairs a string id ("similes", "food", "sports" and so on) with a drawable resource. No View objects are involved. The comment on the field already says the titles double as tab ids and must stay unique. The constructor reads them to add pages to EmojiPagerAdapter. getTabIndicator reads drawableId by position. onTabChanged walks the array to map a tab id back to an index, and falls back to 0 when nothing matches. The name makes a reader look for views that do not exist, so I'm renaming the field to mTabTitles to match its element type.

Next is the local in the bottom-row sizing code, cornerImageRef. It is simply the first child of bottomRow. The code measures it with an UNSPECIFIED measure and adds half of KeyMaster.getKbdSizeValue to get the minimum height for every child in the row. Calling it referenceKey says why it is there: it is the key the other heights are taken from. Nothing about a corner image matters here.

The ViewPager callbacks onPageScrolled and onPageSelected use arg0, arg1 and arg2. I'm giving them the names the listener interface uses: position, positionOffset and positionOffsetPixels. onPageSelected then reads as "set the current tab to this position". TabTitle's constructor gets title and drawableId in place of t and d. The assignments then use this.title = title, which is the usual Java pattern and safe because the fields are qualified with this.

I considered a larger cleanup, such as replacing the eight repeated addPage calls with a loop over the array. I'm not doing that, because this work is meant to be pure renaming with no change in control flow. Folding the calls into a loop would change code paths and is better left as its own change. The comment in the tab setup loop mentions the array by name, so I'm updating it to mTabTitles so it stays accurate.

Edge cases are few, since every rename is private or local. mTabTitles and TabTitle are private to this class, so nothing outside the file refers to them. The callback parameter names do not affect overriding. I'll still search the project for any leftover mTabViews text, in comments or elsewhere, so nothing stale remains. The matching renames in EmojiPagerAdapter (loadTask, fontSizeIncrease, sampleEmojiBtn), SecondaryKeyboardView and SecondaryPagerAdapter follow the same idea and also leave behaviour alone.

No new test is really needed. The build compiling is the main check. If there are existing tests or a quick manual pass, they should confirm the same things as before. Each of the eight tabs shows its icon. Only tab 0 starts highlighted. Selecting a tab moves the pager to that page, and swiping the pager moves the tab. An unknown tab id still falls back to highlighting tab 0. Bottom-row keys still get the measured height plus half the size setting.